HubUpdateChecker no longer builds cleanly against the rest of the project. It still refers to an executor type and constant, a logger accessor and two multi-purpose helper classes picked by numeric kind, and these names no longer match the ones the surrounding code uses. The checker should build again and behave exactly as before. Each subscription to the available-update stream should ask the update manager for update info. A result should reach the subscriber, and a failure should reach it as an error, both delivered on the main executor.

Today the constructor builds `availableUpdate` by handing a single-operator wrapper a supplier, `androidx.core.app.h_2(24, this)`. It is unclear what that kind-24 helper does beyond, probably, calling `checkForUpdate`. `checkForUpdate` logs through `DomainUtilsKt.getLogger`, asks `UpdateManagerImpl.requestUpdateInfo()` for a task, and attaches a `SuccessCallbackListener` that wraps `AvailableUpdateHandler`. It also registers a failure listener built from `androidx.fragment.app.f_2(17, this$0, emitter)`. Both listeners run on `TaskConstants.MAIN_EXECUTOR`, typed `MainExecutor`. The numbered helpers hide what they do and tie the checker to shared classes it has no need of. The executor and logger names no longer match what the project uses.

I want to spell out the intent directly. The supplier becomes a lambda that returns `Single.create`, wrapping the rx emitter with `w_2.from` and calling `checkForUpdate`. Subscription stays deferred, so each subscriber starts its own request. The failure listener becomes `emitter::onError` as an `OnFailureListener`, so the failure path ends in the emitter's error and nothing else. The executor becomes `DefaultExecutor` read from `TaskConstants.mainExecutorHolder`. Logging moves to `createLogger`. `getLogger` in DomainUtilsKt now just forwards to `createLogger`, so the log output does not change. I still need to check three things: that `w_2.from` exists, that `w_2.onError` accepts the exception type `OnFailureListener` passes, and that `mainExecutorHolder` is still the main-thread executor.

The success path stays as it is. Tests should pin down four things. A successful update-info result reaches the subscriber through `AvailableUpdateHandler`. A task failure arrives as `onError` carrying the same exception. Two subscriptions cause two `requestUpdateInfo` calls. Callbacks run on the main executor.